In the payment options panel, picking a new payment mode sometimes leaves the previously chosen mode's radio button still marked as selected, so two modes look chosen at once. Switching from PayFort to POS, or from Peach to Accept Card, shows this. Whatever mode the rider taps should be the only one shown as selected, so the panel matches the payment mode the ride will actually use.

SlidingBottomCashFragment picks which radio to highlight by checking Data.rideData.getPaymentOption() and calling selectRadio. The first argument is the radio to turn on, and the rest are the radios to turn off. Most branches pass every radio the fragment knows, ending with payFortRadio, payWayRadio, peachRadio and directPayRadio. The ACCEPT_CARD branch stops at payWayRadio, so it leaves peachRadio and directPayRadio alone. The POS branch stops at acceptCardRadio, so it leaves payFortRadio, payWayRadio, peachRadio and directPayRadio alone. Those lists were probably not extended when the newer modes were added. So whichever of those radios was lit before stays lit.

The fix is to give those two branches the full list of other radios, in the same order the neighbouring branches use. I considered changing selectRadio to reset every radio itself, which would stop this class of bug for good. But that changes a helper every branch depends on, and I would rather keep this fix narrow. The other branches I can see already pass full lists. I still need to check the branches in between that I am not touching, such as PAYFORT and Peach, so they stay consistent.

The test should enable PayFort, POS, Peach and Accept Card together by seeding the region's restricted modes and the user's payment_mode_config_data. It then opens the options panel and clicks those rows in that order. After each click it checks that the tapped radio shows ic_radio_button_selected and the one tapped just before shows ic_radio_button_normal. That order covers the PayFort to POS and Peach to Accept Card transitions that fail today.